The placeholder view and the pull-to-refresh helper are being moved to one shared set of calls, and other screens are being updated to match. FEContractListActivity still uses the old placeholder and load-more footer calls, so it has to follow or it will fall out of step with the rest. The screen should behave as before: a spinner until the first response, the empty state once data has arrived, the error page only if nothing ever loaded, and load more offered only after a full page.

Right now the activity drives its FEPlaceholderView with showEmptyType. It starts in LOADING, switches to EMPTY when the adapter is first created, and switches to ERROR only if the first response fails while feContractListAdapter is still null. For paging it calls loadMoreComplete on pullRefreshRecyclerView.refreshHelper. It then calls showLoadMore when the batch is non-empty and has at least 15 items, and showNoMore otherwise, so a batch of 14, an empty one or null ends paging. None of that logic needs to change. Only the names it calls are moving.

The message list fragment and the efficiency rank activity are being moved to the same placeholder and helper calls. I keep this screen in line with them by using the same mapping: switchEmptyType with the same state and the same true flag, finishLoad after each batch, and in the two branches the same helper calls those screens use. I could add a local wrapper that keeps the old names, but that only delays the move and leaves two vocabularies in the code. Moving the call sites directly keeps things consistent.

What worries me is the branch mapping. The new helper names read oddly next to the comment, since the full-page branch gets the call named markAtEnd. Before I rely on that, I need to check the helper itself and be sure that branch really offers load more and the short-batch branch shows no-more, as the comment states. A test should pin down both branches: 15 items must leave load more available, and 14 items, an empty list or null must show no-more. It should also check that a failure after a successful load leaves the rows in place with only the toast, and that the error page appears only when no adapter has been created yet.